When a term week is passed between screens as a Parcelable, its status does not survive: the copy that arrives reads it as 0 whatever the server sent. Screens that get a week this way then act on a wrong status. The status should come through intact, like the other fields.

Right now the week item's writeToParcel writes endTime, id, number, startTime and then isSelected as one byte. The Parcel constructor reads them back in that same order. The status field is in neither, so a rebuilt week has status at its int default of 0. The comment above writeToParcel already says that any new field must go in the same slot in both methods. So I add a writeInt for status right after number and a matching readInt in the constructor, and I update the comment's list of fields. I keep it an int instead of packing it in with the flag byte, so the field stays one clear slot.

The order is the real risk here. If the two sides don't match, every field after status is misread. A test should write a week with a nonzero status, plus distinct id, number, times and isSelected, into a Parcel. It should then reset the data position, read it back through the creator, and assert that every field matches, status included.